In the chapter-loading code, the local that holds chapters parsed from the server response is called `cacheChapters`. This misleads readers, because the comment beside it stresses that the cached list is separate and already handed to the callback. The name should say the list comes from the server, with behaviour left as is.

In BookChaptersRepository, the loading path parses `info[0]` into a ChapterBean with gson, logs the chapter count, and stores `bean.chapters` in a local named `cacheChapters`. Right after that, when `isLoad` is set, `chapters` is replaced with a new ArrayList, and the loop turns each entry into a BookChapterBean whose id is the MD5 of chapter id, separator and title. The comment explains that the cached list already belongs to the callback, so the server's chapters go into a fresh list. The variable's name says the opposite of the comment. Someone reading quickly could think the loop walks the cache, and edit the wrong list because of it.

I'll rename the local to `serverChapters` and update its one use in the `for` loop. The comment already describes the intent, so I'm not rewriting it, only making the name match it. Nothing else changes: the `isLoad` reset, the id hashing and the log line stay the same. I also won't rename `chapters`, since it probably has other uses beyond this block that I'd have to chase down first. The change is a rename only, so no test needs to change. If tests for this path already exist, they should pass unchanged, with chapter ids and order staying identical.